The test for the pump-meter record entry job (C08) answers the native "確實要執行嗎?" confirmation by firing a single timer one second after the island-selection window is confirmed, then walking GTK's toplevel windows through SWT internals. If the question box is not up yet when that timer fires, nothing answers it and the test stalls or fails. The test should reliably answer Yes whenever the question box appears within a short window after 確認, without carrying its own copy of platform-specific dialog-poking code.

Right now the test builds a Runnable, `yes`, that lists GTK toplevels via `gtk_window_list_toplevels`. For each one whose type name is `GtkMessageDialog` it emits a "response" signal with `SWT.YES`, then frees the list. The island-selection step schedules it with `display.timerExec(1000, yes)` just before pressing 確認. That is a single shot. If the native dialog opens later than one second, the scan finds nothing and the modal question blocks forever. If it opens earlier, the test merely waits. The timing is a guess, and the GTK-internal code sits inline in one test where no other test can reuse it.

I want the answering to keep trying for a bounded period instead of firing once. `OwnerWindowDriver` is the natural place for a shared `answerYes(display, condition)` helper that takes the display and a predicate saying whether to keep watching. Probably it reschedules itself while the predicate holds, answering any message dialog it finds. I still need to check that the helper exists there with that signature and behaves that way. From the test I pass a deadline: `until` is set to now plus 5000 ms, and the predicate is `System.currentTimeMillis() < until`. The comment should say the answer covers the five seconds after 確認. The inline Runnable then goes away entirely.

For edge cases, the deadline has to be computed before pressing 確認, because that press opens the modal and blocks the handler. Any repeated answering must not break once the dialog has closed. The existing assertion on tank_test rows for island 04 stays, and it still pins down that Yes was actually given.